The disenchanter sync handler in ClientPacketHandlers is wordier than it needs to be. It pulls the open screen into a temporary, type-checks it, then casts it by hand. That Screen import exists only for this. Tidy it so the check reads directly, with no change in behavior.

Right now the handler reads minecraft.screen into a local of type Screen. It tests that local with instanceof DisenchanterScreen, then casts it again into a DisenchanterScreen variable. That is the only reason the Screen import is in the file. Java's pattern-matching instanceof does the test and the binding in one step. So I can write the condition as minecraft.screen instanceof DisenchanterScreen screen and drop the temporary, the cast, and the import. The field is read once either way, so the same screen object is checked and used as before.

Everything else stays the same. The null check on minecraft, the comment about dropping syncs when no disenchanter screen is open, the getMenu() null guard, and the pos.equals comparison are all unchanged. This needs a language level that supports pattern matching for instanceof, so I should probably confirm the project's Java target. No new test is needed. The existing behavior of matching on block position should still hold.